Our composable lambda classes take their composer as the opaque type `Y.r_2`. StateContent, NoticeBanner, CartSection, TextContent, the product form pieces, the navigation invokers and others all cast the incoming object to it. The name says nothing. It ties our UI code to an unclear internal name instead of the Compose runtime's real composer type. I want every place that receives or passes the composer to use the actual Compose runtime composer type. The code should read as what it is, and our classes should stop depending on a meaningless name.

Today the `invoke` in StateContent switches on `kind`, from case 0 through case 8 plus a default branch. Each branch starts by casting its first argument to `r_2`, imported from `Y`, and calls that composer's `A()` and `P()`. The skip check is the same everywhere. When the low two bits of the changed flags equal 2 and `A()` returns true, the branch calls `P()` and skips the body. Otherwise it emits its content. The existing comment in case 0 says this already: a value of 2 may bypass, while 3 and 0 always emit. None of that logic needs to change. The only problem is the type the composer is cast to.

The need is readability and a coherent dependency. `r_2` is an unclear name for what is plainly the Compose composer, and it leaks into public signatures. `Store.resolveRequest` takes a `Y.r_2`, and the Kotlin `MenuRow` helper casts `currentComposer as Y.r_2` before calling `AppHelpers.MenuItem`. So I retype everything against `androidx.compose.runtime.ComposerImpl`, which is what the runtime hands these lambdas. I'd rather not add a local alias or wrapper around `r_2`. That would keep the meaningless name alive and add an indirection. Casting to the interface `Composer` isn't right either, because the call sites use `A()` and `P()` as they exist on the concrete class the code already works against. I still need to confirm that `ComposerImpl` exposes `A()` and `P()` with the same meaning before I rely on it.

In this file the change is mechanical. I swap the import of `Y.r_2` for `androidx.compose.runtime.ComposerImpl`, then change the ten local declarations and casts from `composer` to `composer10`. Imports like `V.a1_2`, `V.y0_2` and `Y.T` stay as they are. `Y` is still a package other code uses, for example `Y.d.Z` in RecomposeBlock, so only the composer import goes.

Other files have to move in the same step or the build breaks, since one class can't be cast to another. These are ProductTitle, NoticeBanner, ComposeInvoker, ComposeDispatcher, StatusFilterLabel, ProductFieldsContent, CartSection, PlaceOrderButtonContent, RecomposeBlock (which passes the composer into `AppNavKt.AppNavHost`), TextContent, `Store.resolveRequest` and the Kotlin `MenuRow` helper. Callees such as `AppNavHost` and `AppHelpers.MenuItem` must also accept `ComposerImpl`, so their signatures need a look and probably a change too. I should search the project for every remaining `r_2` reference, both in casts and in parameter types, so none are left behind.

One edge case matters. If anything still hands these lambdas an object that is not a `ComposerImpl`, the cast fails at runtime with a ClassCastException rather than at compile time. Every producer of the composer argument needs checking, not just the consumers. The skip condition itself is unchanged in every branch, including the default one.

A test should pin down the skip behaviour in StateContent for a few kinds. With changed flags of 2 and `A()` true, `P()` is called and the body is not emitted. With 3 or 0, the body always emits regardless of `A()`. A compile or smoke test that runs the screens using MenuRow, the nav host restart block and the image store also confirms the new type lines up across all the callers.